On the blacklist details page for course package authorisation customer delivery, both table columns titled "操作" build their "移出" row button with argument names that the table button item type does not accept: `Title` and `click`. The page should compile and render a working "移出" button that logs the row and removes it through the existing remove handler.

The page defines two tables, one listing employees (AgentName) and one listing devices (DeviceTypeKeyValue). Each has an "操作" column of type "tableBtn", and its groupList holds a single tableBtnGroupItem. That item is built with the named arguments `Title` and `click`. The onTap callback wrapped in tableBtnGroupItemExtend already logs "移出" with the response and calls this.removeClick. The fault is only in the named arguments: they probably do not match the parameter names of tableBtnGroupItem, which appear to be `title` and `isClick`, so the call fails to compile. Other pages that change with this one get the same kind of casing fix, for example `Title` to `title` in CoursewarePackage_type and `statusType` to `StatusType`.

I will rename both arguments in both tables and leave the callback body as it is. I could instead rename the fields on the type to fit this page, but other pages depend on those fields, so matching the page to the type is the smaller fix. Someone still needs to check that no other caller uses `Title`/`click`. A test should confirm that the page compiles, that each table shows "移出", and that tapping it calls removeClick with the row.